The basketball order screen test checks the theoretical prize text by formatting the doubled product of the two picked odds with String.format to two decimals. The app rounds differently, so the test fails for some odds even though the screen is correct. The check should stay stable for any odds while still confirming the shown prize.

Right now the test recomputes the prize as 2 times the home-win odds times the big-score odds. It formats that with "%.2f元" and demands an exact match with the trimmed buy_jc_older_prize_info text, using the same value for both ends of the "~" range. The app rounds by the third decimal alone, not as Java's formatter does. So whenever the product lands near a half-cent boundary, the two strings differ by a cent and the test breaks on data that is fine.

I won't copy the app's rounding into the test. Instead I'll read the displayed text and check its shape with a regex: the label, a number with exactly two decimals, then "元~", and the same number again through a backreference, so min and max must be identical. Then I'll parse the number after the five-character label up to the first '元' and compare it to the computed odds product within 0.01. That keeps the test sensitive to a wrong prize but tolerant of the one-cent rounding difference.